In the cancel-confirm dialog's tip column, every cell update forces the label's inline style back to whatever it was at construction. Any inline styling applied to that label afterwards is lost on the next update. Only the per-row highlight should be cleared on reuse; other inline styling on the label should survive.

TipCell records two snapshots in its constructor: the label's style classes after the dialogType switch, and its inline style string. On each update it restores both, then reapplies the even-row treatment when the base classes lack priceTag and, for modified rows, the highlight. The comment says the reset exists so a reused cell does not keep a previous row's highlight. Restoring baseStyleClass covers that. Restoring the inline style probably goes further than needed, because it overwrites any inline style set on the label after construction. I still need to confirm that nothing in updateItem sets the highlight through setStyle. If something does, dropping the inline reset would let that highlight leak across rows.

If the highlight lives only in style classes, I remove the baseStyle field and the setStyle call and keep the style-class reset as it is. A test should scroll or reorder rows so a cell moves from a modified row to an unmodified one, and check that the highlight class is gone. It should also check that an inline style applied to the label persists through updates.